The violation menu still relies on the old check-package ViolationTracker and the old check manager's isCheckEnabled/getCheck calls. Checks are moving to a new package and registry, so the menu must read enabled state and per-player violation levels from that registry, or the menu stops compiling and shows wrong totals.

Today the menu builds playerVl by putting 0 for each online player's name. It then loops over every HackType and, for each type that ChecksMenu.checkManager reports as enabled through isCheckEnabled, adds that check's getViolationLevel for the player. The ViolationTracker import still points at the old check package. Elsewhere the same move is under way: other checks now import ViolationTracker from check2, and callers of isCheckEnabled are switching to isEnabled. So this menu has to follow, or it will probably fail to compile once the old names are gone.

I keep the summing loop as it is and change only what it calls. The enabled test becomes ChecksMenu.hackChecks.isEnabled, and the lookup becomes hackChecks.getCheck(type).getViolationLevel. I still need to confirm that ChecksMenu really exposes hackChecks and that getCheck returns something with getViolationLevel(Player). A test should check that a player's total is the sum over enabled types only, and 0 when no type is enabled.